On the trim video screen, the video trimmer fills the whole screen. The close button and location row sit on top of the video, and the add button overlaps it too. The video should sit below the top controls and above the add button, with its label, so nothing covers the picture.

Right now TrimVideoActivity creates the TrimView with plain MATCH_PARENT layout params and inserts it at index 0 of the root. That puts it beneath the overlay views, but it still spans the full screen, so imgClose and the location row cover the top of the video. Inside TrimView, which is a FrameLayout, the add button is stacked over the VideoView as well. Keeping the view at index 0 is fine. The real problem is its bounds.

The root is probably a ConstraintLayout, since I'm about to give it ConstraintLayout.LayoutParams and that needs checking. I'll use 0x0 params: top constrained to the bottom of imgClose, bottom to the parent, and start and end to the parent. No comment says where the location row sits relative to the close button, so I need to confirm it doesn't extend past imgClose's bottom edge. Anchoring to the row itself may be the better choice.

At the same time, TrimView becomes a vertical LinearLayout. The video gets weight 1, and below it sits the add button with margins, titled main_add_memories through its tvTitle. A test should check that the trimmer's top is at or below imgClose and that the video and button don't overlap.